The main screen never shows its banners: app update, rate-me, news notification, feature preview and the notification and alarm bubbles. The store tracks their flags, but nothing on screen displays them, and a tap or swipe on a banner does nothing. Opening the app from a notification also fails to open the screen that notification points to. Separately, after the main screen's component has been released and its store disposed, coming back to the screen gives a dead store. Banners should appear, update, react to taps and dismissals, and the screen should always get a working store.

Right now `createComponent` runs the holder's initializer only when `provider.component` is null. After the registry releases the main component, its store is disposed, but the holder probably still points at that component. The check then skips the initializer and hands back a component whose store no longer works. The map's component is rebuilt each time the registry asks for it. I'll do the same here and drop the null check, so every request gets a fresh component. That is the direct fix; guarding on the store's disposed state would need knowledge the fragment doesn't have.

For the banners, the binding now exposes `bannerContainer`, but `render` only handles the panel, the map and `messageView`. The store builds the banner list through `CreateBannersSideEffect`, and that side effect is triggered by `MainEvent.UpdateBannersEvent`. This is the store's own event, not a `MainAction`, so the typed `dispatch` on the view controller won't accept it. Making it a `MainAction` would pull an internal event into the public action set. Instead I'll cast the controller to `BaseViewController<*, Any, *>` for this one dispatch and suppress the unchecked warning.

Dispatching the event on every render would rebuild banners in a loop, because the rebuilt set itself changes the state. So I'll dispatch only when `bannerState` differs from the previous state's. When there is no previous `MainState`, as on a fresh view, the safe cast yields null, which differs from the current state, so a new view still asks for banners once. After that, `updateItems` gets `mainState.banners` filtered to `BannerItem`, and the container picks the highest-priority one.

Taps and swipes need a route back to the store. In `onViewCreated` I'll set the view controller as the container's listener. This only type-checks if `BannerAction` becomes a `MainAction`, so that base class has to change, and the action handler's references need to move to `MainAction.OnBannerPositiveClicked` and `MainAction.OnBannerDismissed`. A feature-preview tap should be marked viewed, which means the reducer has to keep the preview and the side effect has to turn the tap into `MarkFeaturePreviewAsViewedAction`. For notification launches, I'll post a dispatch of `ActionHandlerBanner` with `activity?.intent?.extras` once the view exists. The extras may be null on a plain launch, and then the store should leave the normal flow alone.

Tests should pin down the following:
- Returning to a released main screen yields a live store.
- `UpdateBannersEvent` fires once for a new view and once per real `bannerState` change, never for unrelated state changes.
- A positive tap on a feature-preview banner hides it and marks the preview viewed.
- A dismissal reaches the store through `OnBannerDismissed`.
- Launching with notification extras opens the right screen, and launching without them changes nothing.